The P2P listener still hands its native callbacks (gather success, error, punch success) to the engine through `post`. Other transport listeners use the engine's `postTask` entry point. The P2P listener should queue its tasks the same way as the others, so that all native callbacks reach the engine thread through one consistent path.

The P2P listener implements the three callbacks of `NativeP2PListener`, each of which wraps its data in a task. On gather success it builds a `P2PPunchTask` with copied addresses. On error it builds a `P2PErrorTask` carrying the unchanged code. On punch success it builds a `P2PPunchSuccessTask`. Each task goes to `this.owner.engine.post`. The relay, TURN and relay-gather listeners are moving to `postTask`, and the LAN listener already calls `postTask`. This listener should follow the same engine entry point so it keeps working with them.

The fix is to swap `post` for `postTask` at all three sites. The task objects and what they capture stay the same. I still need to check whether `post` should remain on the engine or go away, and whether any other callers use it. A test should confirm that each callback enqueues exactly one task of the expected type through `postTask`, and that the error code and addresses arrive unchanged.